The course-series and term screens expose their grids through accessors named getCustomerGrid and getContactmanGrid. These names are unrelated to what the grids hold: series or terms in the top grid, courses in the bottom one. The controllers and the training test that reach into these frames read as if they handled customers and contacts, which confuses anyone maintaining the scheduling code. The accessors, the controller field that holds the frame, and the comments should describe the actual contents, series, terms and courses. Runtime behaviour must stay exactly the same.

CoursesOfSeriesController holds its CourseSeriesFrame in a field called customerFrame and passes it in through a constructor parameter of the same name. insertRecords and deleteRecords read the series id with customerFrame.getContactmanGrid().getOtherGridParams().get("courseSeriesId") and cast it to Integer. insertRecords, createValueObject and the row-selection method also call customerFrame.getCustomerGrid().getVOListTableModel().getObjectForRow(...) and throw away the result. The frame's own javadoc already says getCustomerGrid returns the upper CourseSeries grid and getContactmanGrid returns the lower Course grid. So the only problem is the naming. The behaviour is correct.

I'm renaming the accessors at their source, not adding better-named aliases next to the old ones. Aliases would keep the misleading names alive, and every caller would be free to pick either. In CourseSeriesFrame, gridControl1 becomes getSeriesGrid and gridControl2 becomes getCoursesGrid. TermCoursesFrame gets the same treatment: getTermGrid for its Term grid and getCoursesGrid for gridControl2. Its javadoc currently opens with "Despite the name", and that apology can go once the name is accurate. TermCoursesFrame also has a comment that mentions getCustomerGrid as an example of a public getter, and I'll update it to getTermGrid. Because this is a pure rename, every caller has to move in the same change or the build fails. Those callers are CourseSeriesController's selection handler, TermController's selection handler, this controller, and TrainingTest. CoursesOfTermController receives TermCoursesFrame too and probably calls getCustomerGrid, so it still needs a look. The compiler will catch any call site I miss.

In this controller I'm also renaming the field and constructor parameter from customerFrame to seriesFrame. The header comment says the series id comes from the "contactman grid parameters", and I'll change that to the course grid. The parameter key "courseSeriesId" stays the same, because CourseSeriesController puts it under that exact key when the selected series row changes. The Integer casts stay too. So does the -1 early return, the stray System.out.println in createValueObject, and the unused getObjectForRow results. Changing any of those would mix behaviour changes into a naming change.

There are a few edge cases to keep intact. The field initializers that read "memberLoginId" from SessionContext and look up the group still run before the constructor body. Nothing about construction order changes. The rowNumbers array must still be at least as long as newValueObjects, and nothing in the rename affects that.

For testing, TrainingTest already exercises the whole path. It opens the frame, reloads the series grid, selects the row for the series it created, and asserts that the courses grid's other-params map holds that seriesId. It then inserts a link through CoursesOfSeriesController, reloads the courses grid, and expects exactly one course with the expected name and series name. Finally it deletes that link and expects zero rows. The term test selects a term through getTermGrid in the same way. Updating those calls to the new accessors and seeing the same assertions pass shows the rename kept the wiring between the selection handler and the insert and delete paths intact.

One more thing to check: a text search for getCustomerGrid and getContactmanGrid across the project, including strings or reflection, to make sure nothing else refers to the old names.